When the OAID SDK's InitSdk throws, OaidHelper silently gives up: the error code stays 0, hits the unknown-code path, and the caller's callback is never invoked, so callers wait forever for an ID. The callback should always fire, with the empty supplier, on init failure. Also, readAssetText leaks its asset stream and reader.

Right now errCode starts at 0 and only gets a value if MdidSdkHelper.InitSdk returns normally. When InitSdk throws an Error, the catch just prints the stack trace, and 0 falls into the unknown-code branch, which returns without calling the callback. I want a thrown Error treated as an SDK call failure. So in the catch I set errCode to 1008615, the value the existing branch probably already handles as the SDK call error, and that branch hands the empty IdSupplierImpl to the callback. I need to check that the branch for that code really calls the callback with emptySupplier. I also need to update the comment above errCode so it describes the new behaviour. A test should make InitSdk throw and check that the callback fires exactly once with an empty supplier.

Separately, readAssetText opens an InputStream and wraps it in a BufferedReader, but never closes either. I move both into a try-with-resources header so they close even when readLine throws. The existing body and the documented return of "" on failure should otherwise stay as they are.